String resources in the avatar selector screen have names such as mdx_avatar_selector_fragment_on_item_click_2, which encode the class and callback where they were first used instead of what they say. The names tell nothing about the text, so they are hard to reuse and easy to misuse. Rename them to describe their content, for example an error title, a save error, a load error and the screen title.

In MdxAvatarSelectorFragment, the confirm dialog for a failed avatar save uses R.string.mdx_avatar_selector_fragment_on_item_click_2 as its title and ..._on_item_click as its body. The title set in onResume comes from ..._on_resume. The error dialog shown when avatars can't be retrieved reuses ..._on_item_click_2 for its title, and its body is ..._on_retrieve_all_avatars. Because the names follow call sites, one shared title string carries a name tied to a click handler. The same pattern appears across other fragments being cleaned up in this pass, such as FindMyReservationFragment and ResetPinGuestPickerFragment.

I will point the references at names that describe the content. Both dialog titles go to error_title_sorry, the save failure to avatar_save_error, the load failure to avatars_load_error, and the screen title to avatar_selector_title. Behaviour does not change, only resource identifiers do. Each new key has to exist in the strings resources, including every localized variant, and the old keys need removing once nothing else uses them. That needs a grep first. If a key is missing, the build fails, and a resource build plus lint for unused or missing translations is the right check.